In DetailsActivity, two dialogs are shown as full-width sheets anchored to the bottom of the screen: the repayment-plan dialog, which has a close button, and a second dialog that cannot be cancelled and has a cancel button. Each one repeats the same window setup: bottom gravity, the shake animation, zero decor padding, match-parent width, then show. Keeping two copies in step is error-prone. Both dialogs should share a single definition of this bottom-sheet presentation, and their visible behaviour should not change.

Today the repayment-plan dialog gets its window, sets gravity to Gravity.BOTTOM, applies R.style.DialogWindowShake, clears the decor view padding, sets the layout params width to MATCH_PARENT and calls show(). Only after that does it wire up the close_layout click listener to dismiss. The second dialog, the one with setCancelable(false) and setCanceledOnTouchOutside(false), repeats the same window steps line for line and then wires cancel_text. Nothing is wrong functionally. The trouble is the duplication: if one copy is tweaked, for example the animation or the padding, the two sheets drift apart.

I'll pull the window configuration and the show() call into a private helper, showAtBottom(AlertDialog), and call it from both places. I'm keeping show() inside the helper because both callers show right after configuring the window, and calling getWindow() before show() is what they already do. In the first dialog, the close_layout listener still gets attached after the dialog is shown, now after the helper returns. That is harmless: the view was already given to the dialog with setView, and listeners can be set after showing. I'm not turning this into a general dialog utility in BaseActivity, since only this activity needs it so far. Other activities may well have the same pattern, and that still needs a look.

There is no real logic to test. A manual or UI check should confirm that both dialogs still open full width at the bottom with the shake animation, that close and cancel still dismiss them, and that the non-cancellable dialog still ignores back presses and outside touches.